Many Robolectric tests get to a signed-in main screen the same way. They log in as provider p2 on the sign-in screen with fixed credentials, wait for the next activity to start, and take its intent. Each test repeats this block, and one test exposes its own copy as a public static helper. Every test should share a single sign-in routine, so that a change to the login flow or credentials only needs fixing in one place.

Right now ConversationListFragmentTest, ConnectionStatusBroadcasterTest, AddFriendActivityTest, MainActivityTest, UserFragmentTest and JpushReceiverTest each repeat the same steps. They call TestSupport.useServer(), build a LoginActivity, type "13900000001" and "12345678" into R.id.username and R.id.password, and click R.id.login. Then they wait with TestSupport.waitUntil until the shadow shows a started activity, and hand that intent to Robolectric.buildActivity(MainActivity.class, ...). ConversationListFragmentTest already has a public static signIn() that other tests could reach into. Test code depending on another test class is awkward, so I'll put the routine in TestSupport beside useServer and waitUntil, which every test already imports.

The helper returns the Intent and does not build MainActivity itself, because callers differ. Some keep the ActivityController and some only want the activity. It calls useServer() first, so each caller gets fresh seed data from ApiServer.reset(). In UserFragmentTest the FileProvider cache clear now runs before useServer() instead of after. That order looks independent, but it still needs a look. The callers then drop their now-unused imports: EditText, Intent, LoginActivity and ShadowActivity. Running the existing tests is enough to confirm the behaviour hasn't changed.